Every Robolectric activity test that talks to the local stub server repeats the same setup and teardown: app context init, starting the stub from its data file, pointing the server URL at it, switching endpoints, and clearing the property afterwards. Some tests also plant the same test login. This copying drifts and is tedious to maintain. Each test should get all of this from one shared place, so a single edit changes every test.

In MyLikeMsgActivityTest, setUp currently calls AppContext.init on the Robolectric application. It then builds a StubServer from "stubs/server/data.properties", starts it on port 0, writes the resulting 127.0.0.1 address into the UrlConfig.SERVER_SETTING system property, and calls UrlConfig.INSTANCE.useProductionEndpoints. tearDown stops the server and clears the property. The same block appears word for word in GameDetailActivityTest, ServerAndHelpActivityTest, GameRepliesTest, MyMessageActivityTest and others. Several of those also set uin 10001 and a fixed login key. I want one testing helper to own the start and stop steps, and a separate call for the login, because only some tests need a session and their logout or reset in tearDown varies.

For this file the change is simple. setUp becomes server = StandIn.start() and tearDown becomes StandIn.stop(server). The imports of UrlConfig, AppContext and RuntimeEnvironment go away. The server field stays a StubServer, so the helper must return that type. It must also keep the exact order: context init first, then the property, then the endpoint switch. The stop call has to clear the property, or it leaks into the next test class. The existing assertions here should still pass unchanged against the same stub data. That is what confirms the helper matches the old behaviour.